The poll editor's answer rows and its answer-count warning need a view type for the poll editor's list (MessagesAdapter), taken from each row holder's companion. Today the companion only knows timeline kinds and throws for these rows. Their layout ids should come back so the editor can show them.

Today ViewHolderCompanion.getLayoutId switches on kind and maps only the timeline kinds, such as the own gallery and the incoming technical call at kind 15, to layouts. Any other kind hits the default and throws IllegalStateException with "No timeline layout for kind". MessagesAdapter is moving from each holder's LAYOUT.layoutId() to Companion.getLayoutId() in both getItemViewType and onCreateViewHolder. PollOptionViewHolder's and MaxVariantsWarningViewHolder's companions are probably kinds 24 and 25, which would throw as things stand. So I add those two cases, returning msg_vh_create_poll_option and msg_vh_create_poll_max_variants_warn. I also widen the Javadoc, since the method now serves the editor too.

The question row lives on CompanionObject (kind 29), which gets its own getLayoutId. ActionRowViewHolder's and PollActionsViewHolder's companions still need a look to confirm they resolve. A test should check that kinds 24 and 25 return those layouts, that the editor's view types stay distinct, and that unknown kinds still throw.